The game tests each bring the game up on their own. HeroTest, FieldTest and WorldScriptTest copy the same setup: emulator init, a 240x320 drawing surface, the three loading stages of GameScreen2, and then either a reset onto the open field or a scripted new game. The no-key constant and the frame-stepping helpers are copied too. When any of this changes, the copies drift apart, and a test can inherit a game left behind by another test. I want one shared way to start a fresh game and place the hero on the field, so these tests stay short and agree with each other.

Today HeroTest's @Before calls Emu.init, sets Display.graphics to a new 240x320 image, builds a GameScreen2 and runs initState for 0, 10 and 20. After that it forces the game back to the field. It clears actionQueued, requests state 1, sets ScriptRunner registers 3 and 4 to area 0, reloads the map, empties the actors and bullets, and resets the hero to level 0 at a fixed spot with state 0 and invulnerability off. FieldTest does almost the same thing at a different posY. WorldScriptTest builds the game the same way and then plays through the menu into the village with its own frame, frames, until and confirmUntil helpers. Each class also keeps its own copy of the NO_KEY value 268435455.

I want to move all of this into a testsupport GameDriver. startGame brings the game up. NO_KEY becomes one public constant. The menu-driving helpers and newGameInTheVillage move out of WorldScriptTest. onTheField(x, y) places the hero on the area-0 field and returns it. HeroTest's old comment worried that an earlier test might have ended in the defeat box or inside a script. startGame handles that more directly by nulling GameScreen2.game before it builds a new GameScreen2, so each test starts from a fresh game and does not depend on patching up whatever another test left in the shared static state. onTheField probably still has to do the field reset itself: requesting state 1, loading map 0, clearing actors and bullets, and resetting the hero's level, state and invulnerability. Its body needs a check that it covers everything HeroTest and FieldTest used to set by hand.

HeroTest keeps the parts that belong only to it. It still calls enterPendingState after the start, onStatus(3), setStatus(0) and the clearing of the blocked grid. Its frame and tap differ only in what goes into Display.keyCode, so both go through one private step(pressed, held), and the duplicate tap further down the file goes away. HeroTest deliberately keeps calling handleInput, updateFrame and update directly and does not use the driver's full frame, because it wants no drawing and no changeScreen. FieldTest's frame now draws through screens.paintScreen instead of calling the game's steps one by one.

The existing hero tests are what pin this down. They must pass unchanged after the move, in any order alongside FieldTest and WorldScriptTest, since those now share one startGame. The one thing to watch is whether the move to (240, 400) and the direction checks still behave the same from a freshly built game, compared with the reused one the tests had before.